The location repository is currently built from broad, general-purpose dependencies: a general geo repository for fetching and a general preferences repository for storage. It only needs two narrow things. One is the location API for loading data. The other is a small store that keeps the last loaded ejection zones and returns an empty set before any save or after a clear. Its dependency graph should ask for exactly those collaborators. That keeps the wiring honest, lets the repository be tested with small fakes, and reduces coupling to unrelated app-wide services.

Today LocationRepositoryFactory holds five providers: LocationMapper2, LocationTeleportCorrector, GeoRepository, PreferencesRepository and SchedulerProvider. It passes them in that order to LocationRepositoryImpl through newInstance. The geo and preferences slots are typed as whole repositories, so anything that builds this repository needs those larger objects in its graph. The repository's real use of them is probably just an API call and one persisted ejection-zones payload. The cause is simply that the dependency types are wider than the need.

I'm narrowing the geoProvider field to Provider<LocationApiService> and preferencesProvider to Provider<EjectionZonesPrefs>. The same narrowing applies to the constructor, the static create method and the newInstance parameters. EjectionZonesPrefs is a small wrapper over the app preferences. It saves the payload under KEY_EJECTION_ZONES, and on a missing value get returns a fresh payload with an empty zones list, so callers never see null. I'm keeping the field and parameter names (geoProvider, preferencesProvider, preferencesRepository) and the argument order untouched. That way the factory's shape stays stable and only types move. Renaming would be tidier but would spread churn into every call site.

Several other places have to change with this. LocationRepositoryImpl's constructor must accept the new types, and whatever module provides LocationApiService and EjectionZonesPrefs must exist. LocationMetricaHandlerFactory is also moving from LocationProvider to LocationTeleportCorrector in the same pass. Any remaining callers of create or newInstance need a look. A test should build the factory with fake providers and check that get() passes the same instances to LocationRepositoryImpl. Separately, EjectionZonesPrefs.get should return an empty zones list before save and after clear, and the saved payload after save.